The installer repeats the same branching in three places: for the datasource password, the default DB password and the SMTP password. Each one decides separately whether to write the "<name>.isEncrypted" marker, based on whether an encryption key exists and, if it doesn't, on the password that was written. The copies are already drifting in formatting, and a fix to one could easily miss the others. I want that decision to live in one place so that all three passwords behave identically. The config files the installer writes must stay exactly the same as they are now.

Right now each of the three password prompts is followed by the same block. If `encryptionKey` is non-null, it calls the one-argument `writeDecryptionRequiredConfigAddition(name)`. Otherwise, if the password read back is non-null, it calls the two-argument overload. That overload writes `name + ".isEncrypted"` using `PasswordEncrypter.isStringAnEncryptedPassword` on the written value. If there is no key and no password, nothing is written. The only differences between the three copies are the parameter name and which local password variable gets checked. One copy also carries a comment explaining the rule that the others lack.

The cleanest fix is to make the helper itself own the rule. I'll change the two-argument overload to also take a boolean for whether a key exists. When the key exists, it delegates to the one-argument version. When it doesn't and the password is non-null, it does what it does today. When both are missing, it does nothing. The comment moves onto that method's Javadoc so the rule is documented once. Each call site then becomes a single call passing `encryptionKey != null` and its password. I'm passing a boolean rather than the key object so the helper doesn't need to know the key's type. I'm also changing the existing overload instead of adding a third one, because as far as I can tell the two-argument form exists only for these call sites. I still need to search the class for any other caller before changing its signature.

Behaviour has to stay identical. The key check comes first, so with a key the written password is not inspected, which matches the current order. The null check on the password still applies only in the no-key branch, as before. The one-argument overload stays as it is, and I'm relying on it to write the "true" marker the way the current code already does.

Nothing else should need to change. The local password variables stay, because they are still passed in. The surrounding conditions that decide whether each prompt runs at all are left alone. The mail-from prompt that follows the SMTP block is unaffected.

A test should run the installer's config writing for each of the three parameters under four situations: a key present, no key with a value that `isStringAnEncryptedPassword` accepts, no key with a plain value, and no key with a null password. The expected results are a true marker, a true marker, a false marker, and no marker line at all. The test should check the resulting config lines, so it confirms the output matches what the inline blocks produced before.